On the onboarding screen, the result of the location permission request can get lost when the screen recomposes while the system dialog is open. When that happens the onboarding state never learns that the user granted or denied access. The permission result should reliably reach the view model so that onboarding can move on.

OnboardingRoute calls rememberLauncherForActivityResult with a RequestMultiplePermissions contract that is built inline. That makes a fresh contract object on every recomposition. The launcher treats a changed contract as a reason to register again. If that happens while the permission dialog is pending, the pending result can be dropped, and viewModel.onLocationPermissionResult(shouldShowRationale()) never runs. I think the fix belongs at the call site. I will wrap the contract in remember so it is created once and survives recomposition. Keeping the launcher stable by other means would not address the real cause, which is that the contract's identity changes. I will add a short comment explaining why the remember is there, so nobody inlines the contract again later. This also needs the remember import.

The result callback stays as it is. It still reads the rationale state when the result arrives. The test to cover this probably lives in the new Robolectric OnboardingScreenTest. It should request the permission, force a recomposition before the grant comes back, and then check that the view model still sees the permission result.